The copy-link click listener centres its toast text with a bare numeric gravity value, explained only by a comment. This is hard to read and easy to get wrong. The code should name the framework's centre constant, so the intent is clear without the comment.

In CopyLinkClickListener, after the link is copied, the code looks up the toast's message TextView. The null checks cover a toast without a view and a layout without that TextView. It then calls setGravity(17), and a comment says 17 is Gravity.CENTER. The behaviour is correct. The problem is that the literal only makes sense through the comment, and nothing keeps the comment and the value in step. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the now-redundant comment. Because the value is identical, nothing changes at runtime.

The same kind of cleanup is being done elsewhere: view visibility, ConnectivityManager.TYPE_WIFI, BottomSheetBehavior.STATE_COLLAPSED, Window.FEATURE_NO_TITLE and PendingIntent.FLAG_ONE_SHOT. So this fits a consistent style. I'll leave the surrounding null-check logic and the toast.show() call alone. A test only needs to confirm that the message view still gets centre gravity and that the toast still shows when the view or the message TextView is missing.